The filters list screen carries leftover clutter. Its refresh path computes a member count that nothing ever reads, and its popup menu is set up with bare numbers for its animation and direction, so a reader cannot tell what those numbers mean. I want this cleaned up without changing how the screen or popup behave, so the code is easier to read and maintain.

In the refresh branch of the paging callback, FiltersListActivity declares `size`, null-checks `members` and assigns `members.size()`. Nothing afterward uses it, because the branch goes on to build a fresh LinearLayoutManager and adapter over the same list. The SquareFragment refresh branch has the same dead `count` variable, so I'm dropping it there too. Removing these has no effect on behaviour. The null check guarded only the size read, and whether the new adapter copes with a null `members` is unchanged by this.

The popup builder calls `.animStyle(3)` and `.preferredDirection(0)`. I'm replacing them with QMUIPopup.ANIM_GROW_FROM_CENTER and QMUIPopup.DIRECTION_TOP. Before relying on this, I still need to confirm in the QMUI version we build against that those constants equal 3 and 0. If they don't, the popup's animation or placement would change. A quick manual check that the popup still grows from the center and opens above its anchor would confirm it. No unit test seems needed.